The flow wrapper classes still refer to the flow interface and its concrete implementations by opaque names such as n3.h_2, n3.Q_2 and o3.n_2. Nobody can tell from reading the code what kind of flow each upstream is supposed to be. We want every wrapper, including the typed one that feeds the app icon list, to use descriptive, package-qualified names for these types. This keeps the casts readable and makes mismatches easier to spot. Behaviour must not change.

TypedFlowWrapper implements the generic flow interface and keeps an upstream of that same type. In collect it switches on kind. Kind 1 casts upstream to the state-flow implementation, currently n3.Q_2, calls b with a variant-6 AppListTransform, and always returns COROUTINE_SUSPENDED. The default branch casts upstream to the channel-flow transform-latest type, currently o3.n_2, and returns Unit unless b suspends. These names tell the reader nothing, and the class comment already warns that a wrong cast throws ClassCastException. Readable type names are the only real guard here. I'm renaming the types themselves rather than adding comments, because the same types run through FlowWrapper, SearchFlowCombiner and SearchViewModel. A project-wide rename keeps them consistent.

The interface becomes kotlinx.coroutines.flow.FlowAdapter. Q_2 becomes MutableStateFlowWrapper, and o3.n_2 becomes kotlinx.coroutines.flow.internal.ChannelFlowTransformLatestWrapper. The implemented interface, the upstream field and the constructor parameter all move with it, so callers still pass the same objects. The control flow stays exactly as it is. That includes kind 1 ignoring the result of b and returning COROUTINE_SUSPENDED, and the default branch's Unit-or-suspended return. Anything that constructs TypedFlowWrapper or casts to the old names probably needs updating too, and I still need to check for those. A test should confirm that kind 1 reports suspension, that the default kind returns Unit when upstream completes without suspending, and that a mismatched argument still throws ClassCastException.